The stat tip card, with its subtitle, explanation, divider and "应对策略" strategy block, still takes its text styles and colours from the app's own theme locals. Other screens, such as Settings, the account card and the setup card, are moving to Material 3. Because of that split, this card can drift from the rest of the app in type scale and in muted and divider colours, especially when the Material theme or a dark scheme changes. The card should draw its label and body type, secondary text colour and divider colour from the active Material theme. Its layout, copy and emphasis colours stay as they are.

Right now the card reads two bespoke composition locals. From ThemeColorsKey.LOCAL it takes labelStyle for the subtitle and the strategy heading, and bodyStyle for the explanation and strategy text. From ThemeTextStyleKey.LOCAL it takes mutedText for those two body texts and divider for the rule under the header, which is drawn at 0.65 alpha. The local variable names are crossed and confusing: typeScaleLocal holds ThemeColorsKey.LOCAL, and paletteLocal holds ThemeTextStyleKey.LOCAL. That alone is a good reason not to keep extending them here.

The underlying problem is that there are two sources of truth for typography and colour. The neighbouring composables already read MaterialTheme.INSTANCE.getTypography and getColorScheme. The settings section headers use titleMedium, and the account card and the setup card use onSurfaceVariant for their secondary lines, with bodyMedium on the account card's subtitle. As long as this card keeps its own locals, any change to the Material theme passes it by. I could keep the custom locals and feed them from MaterialTheme in the provider, but that keeps an indirection alive that the rest of the migration is removing. So I map each usage straight to a Material role. labelStyle becomes labelMedium and bodyStyle becomes bodyMedium. mutedText becomes onSurfaceVariant of the colour scheme, and divider becomes outlineVariant, read through ThemeColorRoles the same way the other migrated cards do.

Several things should stay exactly as they are. The subtitle keeps its null check inside the replaceable group. It also keeps HudComposables.secondaryColor and the SemiBold weight. The strategy heading keeps its highlight colour and bold weight and only changes its style argument. The divider keeps Color2.withAlpha(0.65F, …) and only swaps the base colour. The changed-flag and mask arguments passed to TextComposable.text stay the same, because each style and colour is still passed in the same parameter slot. I read the theme at each call site and don't cache a local. That matches the other files and keeps each read next to the text it styles.

Part of this has to change alongside it. The tips local reads PokerTipCatalog.tips, and that field is being renamed to descriptionsByLabel in the catalog, so the reference here has to follow. As far as I can tell the local isn't used further down in this block, because explain and strategyFor do the lookups by stat.name. It still needs a look to check whether the map read has side effects that someone depends on. The MaterialTheme import also has to be added at the top of the file.

There is one edge to watch. bodyMedium and labelMedium may not match the old custom styles in size or line height, so the header row and the strategy row could wrap or measure differently. This matters most for long Chinese explanations. Also, outlineVariant at 0.65 alpha may be fainter than the old divider colour on some schemes. I want to check both in light and dark. Once the last consumers are gone, the old labelStyle, bodyStyle, mutedText and divider fields are probably unused, but removing them belongs with the other migrated files.

For tests, I would render the card inside a MaterialTheme with a distinctive colour scheme and typography. The test should check that the explanation and strategy texts use onSurfaceVariant and the body style, that the subtitle and heading use the label style, and that the divider uses outlineVariant at 0.65 alpha. It should also cover a null subtitle to pin down that nothing is emitted for it. A light and dark screenshot comparison would catch the spacing shifts.